After a fast mock test in NewXunfeifastActivity, the result screen is wrong in two ways. The tone category adds up each syllable's end position instead of a tone score, so the tone figure means nothing. The finished paper is also stored in a static field that the result screen does not read, so that screen does not get this test's paper. The tone figure should reflect the syllable's score, dropping to zero when the final's tone is marked wrong, and the result screen should receive the paper.

Right now the per-type tallying in NewXunfeifastActivity adds `wordSyll.get(i).end_pos` into slot 5 for every syllable, whatever its type digits. Slot 5 is the tone slot, so it currently sums a timing position rather than any measure of tone. The sibling activities make the same mistake. I want one shared definition on `Syll` that they can all call. It returns the syllable's `wordLikelihood`, but returns 0 if any phone that is a final (`is_yun`) has `perr_msg` 2 or 3. I'm putting this on `Syll` rather than writing the check inline in each activity, so the three activities can't drift apart.

A few edge cases matter. A syllable with no phones, or with no final, falls through to its likelihood. Only the tone error codes 2 and 3 zero the score; other `perr_msg` values do not. The sums and counts are still never reset between stages, so word and term syllables keep adding into the same slot-5 totals. That is existing behaviour and I'm not changing it here. I'll update the comment so it no longer says end_pos.

Separately, the finish path assigns `ResultPinyinActivity.resultPaper`, but the result screen reads `testPaper`, for example in its focus handler that starts the real scorer. I'll assign `testPaper` before `startActivity`, matching what the demo activity will do. The two confirm dialogs also call builder methods with unclear single-letter names: `p`, `r`, `z`, `o`, `q`. From the arguments they set the cancel text, confirm text, cancel-button visibility and the two click listeners. I'll switch to `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. I still need to check that the dialog class exposes those names with the same meaning.

A unit test on `Syll` should pin down three cases. A final with `perr_msg` 2 gives 0, and so does one with 3. With no tone error, the score equals `wordLikelihood`.